The certificate course list can leave its pull-to-refresh spinner turning forever. This happens when the request fails, when the server answers with a non-200 HTTP status, or when the server returns an error code such as for an unknown prefecture. The user then sees an endless loading state with no way to tell it failed. Every failed request should stop the spinner, just as a successful refresh does.

Today initData turns the spinner on and calls onRefresh. Only a successful answer turns it off again. The OkHttp callback's onFailure is empty. A non-200 HTTP status only closes the response and posts nothing. When the body arrives but the model's code is not 200, the else branch shows the "网络异常" toast with the server's msg and leaves the spinner on. None of these paths reach the main thread with anything that clears the spinner.

The callback runs off the main thread, so I won't touch the SwipeRefreshLayout there. Instead I'll follow the pattern the sibling home fragments are moving to. Both failure paths post message 3 to the handler, carrying either the exception text or "HTTP " plus the status code. handleError then stops the spinner on the main thread. I skip the post when call.isCanceled(), because a request cancelled on leaving the screen is not a network fault to report. For the server error code, the else branch simply calls setRefreshing(false) next to the toast. I'll update the comments in initData and above the request to match. A test should put the fragment on screen, both with a prefecture id the server doesn't know and against a stub returning 500, and wait until the spinner is no longer refreshing.